The announcement screen still uses bare numbers in two places. A media item's type is compared against 0 and 1 to decide between opening the slideshow and the PDF reader. The comment section is set up with object type 6. A reader has to remember what each number means, and these numbers are repeated across several screens. The values should be referred to by name so the intent is clear and stays consistent with the rest of the app, with no change in behaviour.

Right now AnnouncementActivity switches on media.getMediaType(). Cases 0 and 1 serialize announcement.getMedia() with Gson and open AlbumSlideShowActivity, and any other type goes to the PDF dialog. The comment fragment is built with setObjectType(6). The media type numbers 0 and 1 also appear in PostDetailActivity, ActivityCreatePost and UploadImageServices, and other comment object type numbers appear in PostDetailActivity and HomeworkCommentFragment, so I'm replacing them with named constants everywhere at once. Media gets TYPE_IMAGE, TYPE_VIDEO and TYPE_OTHER, and CommentModule holds the comment object types, with MODE_NOTI standing for 6 here. Since this file uses them in a switch, the constants must be compile-time static finals, or the case labels won't compile. That is why I'm using int constants and not an enum: the type is serialized as an int and sent to the API, so an enum would mean conversion code at every boundary.

Nothing should change at runtime. TYPE_IMAGE and TYPE_VIDEO must still be 0 and 1, and MODE_NOTI must still be 6, because the server and the stored JSON depend on those values. This file needs new imports for Media and CommentModule. A small test should check the constant values (0, 1, 2 for the media types and 6 for MODE_NOTI), so that someone renumbering them later breaks the test rather than the server contract. I'll also check whether other callers still pass raw numbers, and whether the comment above the switch that still says "Types 0 and 1" is worth rewording.